Signing in rejects valid email addresses that do not contain ".com", such as ones ending in ".org", before any request is sent. Sign-in should accept any address with an "@" followed later by a dot, matching what sign-up asks for, so registered users aren't wrongly turned away.

Right now the sign-in click handler only lets an address through if it contains "@" and ".com". Anything else gets the "Please enter a valid email address" toast. That is why an ".org" user can never sign in, even when registered. I'll loosen the check to require an "@" plus a dot somewhere after the last "@", which is what sign-up expects, rather than adding more allowed suffixes to a list. The password length check below it stays as it is.

The tests in SignInFragmentTest depend on the old rule, so they need updating. emailAndPasswordAreCheckedBeforeAnythingIsSent uses "ama.mensah@example.org" as its invalid-email case. Under the new rule that address is valid, so it becomes "ama.mensah@example", which has no dot after the "@". unknownEmailGivesItsToast switches to an ".org" address. That pins down that a non-".com" address gets past local validation and reaches the unknown-username toast.